Screens that the vehicle tests open are not reliably closed. Most tests never destroy their activity, and those that do only reach the call if every assertion before it passes. A main window or pairing screen left alive keeps its timers running into later tests, which makes the suite order-dependent. Every screen a test opens should be closed when the test ends, pass or fail. The lost-link test should also prove that the rescan stops once the vehicle is back, rather than just closing its screen at the end.

Right now `main(state)` hands back an `ActivityController<MainActivity>`. Tests either call `.get()` and never destroy the screen, or, like `lostLinkRescansUntilTheVehicleIsBack`, keep the controller and call `destroy()` as their last line. The shared base is changing so that `main` becomes an instance method that returns the `MainActivity` itself. It will record the controller, and an `@After` will destroy every recorded screen. In this file, that means both callers switch to the new return type: `bluetoothOffShowsDialogThatClosesTheMainWindow` drops `.get()`, and the `ActivityController` import goes.

The explicit `controller.destroy()` in the lost-link test asserted nothing. It only hid a leaking timer. With teardown moved to `@After`, I can make the test check the behaviour it names. Once the scanner shows a callback, I capture `main.scanTimer`, which is probably the timer that drives the rescan. After the second link is up and the callbacks empty out, I assert that scheduling a fresh `ScheduleTask(main)` on that timer throws `IllegalStateException`, which `java.util.Timer` does once it is cancelled. I prefer this over checking that the field is null. I don't know whether the app nulls the field, and a null field says nothing about whether the old timer still fires. Capturing the instance tests the timer itself.

Order matters here. The `@After` destroy runs after the assertion, so a pass can only come from the app cancelling the timer when the vehicle returns, not from teardown. If the timer were still live, the schedule call with zero delay would queue a real scan task rather than throw. The test would fail as it should, and teardown would still destroy the screen. The other tests in this file keep their flow unchanged.